The interest calculator screen no longer lines up with the shared helpers it depends on. The preference, locale, number-formatting, history-table and history-list helpers, the keypad callback interface, and the drawer listener type are now exposed under different names, but this screen still calls the old ones, so the project does not build. The loan and fuel screens are being brought in line with the same helpers. The interest screen should use the current names and behave as before: restoring the last input, the tax defaults, saving history and refreshing the history drawer.

This screen calls a set of outside names that no longer match their targets. It clears the right drawer listener with a cast to a type named `android.support.v4.widget.w`. That name is unclear, and it is not the listener type `DrawerLayout` declares. It asks `CalcPrefs.shouldKeepLastInput` before restoring the saved savings, interest and tax fields. It checks locales through `LocaleUtil.getLocaleName`. It saves spinner choices through `CalcPrefs.saveLastInterestValues` and implements `onSelectionChanged` from the keypad callback interface. It reads the currency digit count from `NumberFormatter.getCurrencyDigits` and parses saved deposits with `NumberFormatter.toDouble`. When a history row is written, it sets `history.monthlyDeposit` and then calls `historyListener.refreshList()`.

The shared code now uses `isKeepLastInput`, `getLocaleString`, `setInterestValues`, `onValueChanged`, `getPrecision`, `parseDouble`, a `calculatedDeposit` field on the history row and `updateVisibility` on the history fragment. The loan and fuel screens are already being moved to the same names: `isKeepLastInput`, `onValueChanged`, `parseDouble`, and the `DrawerLayout.DrawerListener` cast, and the loan screen already calls `getPrecision`. The interest history adapter is also switching from `toDouble` to `parseDouble`. The cause is therefore a rename across the project that this file has not followed. I will point each call at its current name and leave the logic around it as it is.

I will not add wrappers or aliases that keep the old names alive. That would leave two spellings for every helper, and the other screens are moving to the new names directly. The drawer cast should name `DrawerLayout.DrawerListener` explicitly. I keep the cast rather than passing a bare null, probably because `setRightDrawerListener` needs an unambiguous argument type. The tax-rate field's watcher becomes `HistoryWatcher`, constructed with this fragment as before. That watcher probably needs to trigger a recalculation, so I am relaxing `calcInterest` from private to package-private. Whether `HistoryWatcher` really calls it still needs a look.

Some details need care. `setInterestValues` is called with twelve arguments in the same positions the old method took: savings type, compound period, calc type, and the tax rate in the eighth slot. I need to confirm the new signature keeps that order, or values will land in the wrong preference keys. The history row now stores the computed monthly deposit in `calculatedDeposit`. The restore path and the history adapter must read that same field. I also have to confirm that `updateVisibility` really reloads the list and does not only toggle an empty-state view, because otherwise a newly saved row would not appear in the drawer. The locale checks stay plain substring tests for "ja" and "ko".

The behaviour around these calls must stay exactly as it is. Saved inputs are restored only when the keep-last-input preference is on. An empty tax rate defaults to "8" only in Japanese locales and only on that restore path. The tax spinner still picks "15.4" in its else branch. Amounts are rounded and formatted with the currency precision. A positive saved initial deposit still switches the initial-deposit option on.

A test should first confirm that the project builds. It should then check the following. With keep-last-input enabled, the saved savings type, interest type and tax rate come back after the view is recreated. With a Japanese locale and no saved tax rate, the field shows 8. Changing the compounding, calc type and savings type spinners persists to the same preference keys as before. Calculating with history enabled writes a row whose deposit value reloads correctly through the restore path and shows up in the history drawer. Editing the tax rate with the keypad hidden still recalculates the result.